The instrumented tests each carry their own copies of the same session steps: ending a session (IM logout plus clearing the token), logging in by password on the login screen, buying coins through a paid recharge order, and typing into a field found by its hint. WalletTest, ChatTest, CircleTest, ProfileTest and BloggerTest all repeat these with small differences. When the login flow or the recharge endpoint changes, every copy has to be fixed separately, and the copies drift apart. Each of these steps should live in one place, and the wallet tests should use the shared versions instead of their own.

WalletTest has two private helpers of its own. `logout()` calls `EMClient.getInstance().logout(true)` and sets the token to an empty string. `typeHint` settles the driver, finds an `EditText` in the top window by its hint, sets its text and idles. `walletWithGift` also spells out the whole password login inline: `LoginTest.toLogin()`, clicking `login_password_bt`, typing the phone and "pass1234", ticking `protocol_cb2`, tapping 登录 and waiting for `MainActivity`. The recharge is done inline too. It calls `apiService.purseRechargeAli("alipay", "60")` and then pays the order through `StubServer.payOrder(StubServer.lastOrderNo(giver))`.

The same code shows up elsewhere almost line for line. ChatTest has a `logIn`. CircleTest has `logout`, `passwordLogin` and `recharge`. ProfileTest has `login`. BloggerTest has `signOut` and `signIn`. Some copies wait only for `MainActivity`. ChatTest's copy also waits for `EMClient.isLoggedInBefore`. The recharge exists both as a typed `apiService` call and as a raw `api(...)` call against `/api/user/wallet/purse-recharge`. That is the drift I want to remove. I'm settling on one home for each step: `LoginTest.signOut` and `LoginTest.logIn` for the session, `ProfileTest.coins(phone, coin)` for buying coins, and BloggerTest's `fill` for typing by hint.

For `walletWithGift`, the giver's recharge becomes `ProfileTest.coins(giver, "60")`. The gift call stays as it is, inside `runBlocking(Dispatchers.IO)`, and I still assert its `code` is 0. Logging back in as the recipient becomes `LoginTest.logIn(phone)`. The old inline block never signed out before the login; it relied on the explicit `logout()` just before it. Whether `logIn` ends the session itself still needs checking, because `ProfileTest.user` calls `LoginTest.signOut()` before `signUp`, so `signUp` doesn't. If `logIn` does not sign out first, I keep a `signOut()` call before it. The old `ProfileTest.login` and `BloggerTest.signIn` both ended the session first, so I expect the shared `logIn` to do the same.

Every `typeHint` call switches to `fill`, imported from `BloggerTest.Companion`. Its behaviour should match: find the visible `EditText` with that hint and set its text without going through the keyboard. I still need to read `fill` to confirm it settles and idles the way `typeHint` did. The bind-Alipay, bind-bank-card and certification screens check their inputs when submit is pressed, and the bound-success toast waits could become flaky if the text is not committed by then. Once all this is done, WalletTest no longer needs the `EditText`, `StubServer` and `EMClient` imports. `shown` still uses `TextView`, so that import stays.

The other test classes change in the same pass. ChatTest drops its `logIn` and the inline recharge. CircleTest drops `logout`, `passwordLogin` and `recharge` and calls `signOut` and `ProfileTest.coins`. ProfileTest's `user` uses `LoginTest.signOut` and loses `login`. BloggerTest loses `signOut` and `signIn`. Any remaining callers of those deleted helpers in files I haven't opened yet need to be moved over, or compilation fails.

These are tests, so the check is that the existing wallet scenarios behave as before. The recipient should see a 52-coin gift in the wallet. The Alipay and bank card bindings should show 绑定成功 and return to `WithDrawActivity`. Certification should close back to `MyWalletActivity`. Chat and circle tests that pay coins should still get past their payment prompts, which confirms that `ProfileTest.coins` really marks the order as paid for the named phone.